The Utils helpers that build asset cell models, read the stored OTP object, and look up asset limits no longer compile against the current dark-web-monitoring and UnifiedDigitalSecure APIs. The cell view model's fields have been renamed, and the OTP and asset-limit accessors are now exposed differently. The helpers need to follow those APIs so the module builds again. Every asset type should still map its label, masked or plain identifier and extra details to the same places on the cell. OTP handling and limit lookup should also behave exactly as before.

Utils is the shared adapter between SDK data and the UI models. The `generateOtpObject` function calls `DarkWebMonitoringImpl.getOtpObjectFromSendOtp()` twice: once for the empty-input shortcut and once to fetch the object whose `otpCode` it overwrites. The asset-to-cell mapping builds an `AssetCellViewModel` for each asset type, Email, CreditCard, BankAccount, Dob, SSN, PhoneNumber, DriverLicense, Passport and HealthId, plus a fallback of "null" strings. It passes the primary identifier as `value` and any secondary text as `subValue`. `getAssetLimitByType` reads `UnifiedDigitalSecureImpl.getInstance().assetLimit` and walks the map looking for the requested type.

None of this matches the APIs it depends on any more. `AssetCellViewModel` now takes `subTitle` for the main line and `otherValues` for the extra details. The stored OTP is reached as a property, `otpObjectFromSendOtp`, not through a getter call. The asset limits come from a `getAssetLimit()` function, not a property. Related code is moving the same way: the monitoring functions class now gets the instance through `getInstance()`, and the rich-text fragment and vault helpers have renamed arguments. So this is a build fix. It is not a change in behaviour.

I keep each edit to a one-to-one rename. Wherever the old code passed `value`, I pass `subTitle`, and every `subValue` becomes `otherValues`. Every argument expression stays exactly as it is: `maskNumber(accountNumber)`, `maskNumber(dlNumber)`, `maskNumber(value)`, the "${ccType.value}, $emailAddress" string, the date pieces with the last name, "$type, $value" for SSN, `countryCode.toString()`, and the fallback titles. I considered adding a thin compatibility layer, such as a secondary constructor or extension that accepts the old names. That would leave two spellings alive and hide the rename from anyone reading the mapping, so I don't add one. Going through the instance's `getAssetLimit()` keeps the same source of truth the limit lookup already used.

The edge cases stay as they were. Empty OTP input still returns the stored object untouched. A non-empty input still writes the code onto that shared object, and the null-safe call still does nothing when no OTP has been stored. Both reads in `generateOtpObject` hit the same property, so they see one object, as the two getter calls did. Dob and SSN still pass an empty string as their main line and put everything into the extra details. `getAssetLimitByType` keeps its null check on the map and its loop unchanged. The fallback cell still uses literal "null" strings and `isBreached = false`.

Beyond this file, every other caller of `AssetCellViewModel` and of the old OTP getter or limit property probably needs the same rename. The composables that read the cell fields likely need to read the new names, and that still needs a look. I'll grep for `subValue`, `getOtpObjectFromSendOtp` and `.assetLimit` across the project so nothing is left behind.

A test should build one asset of each type and assert which text lands in `subTitle` and in `otherValues`. That pins the masking and the joined strings so a later rename can't silently swap them. It should also check that an empty OTP returns the stored object without touching its code, and that a non-empty one updates the shared instance. Finally, `getAssetLimitByType` should be checked for both a present type and a missing one.